TransactionRecordFragment no longer compiles against the renamed date-type selector API. The date filter label and the date-selection callback still use the old names. The fragment should build again and keep showing the selected date type's title and reloading records when a type is picked.

Today the fragment does two things with the selector API that rely on the old names. It sets dateFilterText from dateType.titleId during setup. It implements TransactionDateTypeSelectLayout.OnDateSelectedListener with onDateSelected, which updates the label, stores the new dateType and calls reloadRecords. The selector probably now exposes DateSelectListener, onDateTypeSelected and a titleResId property on DateType instead. That would leave these references dangling. Other screens move to renamed listener APIs in the same sweep, such as BalanceView's onRefreshClicked, CustomToolBar.ToolbarListener and SelectAccountDialog.SelectAccountListener, so this is a rename, not a behaviour change.

I only update the names and leave the logic alone. The listener body still assigns dateType before reloadRecords, because loadPage reads dateType. The title lookup is still the same getString call. I still need to check that the layout's setter for this listener takes the new interface type and that no other caller uses the old names. A test should check that picking a date type updates dateFilterText to that type's title and reloads records with the new type.